The About screen tests only cover the ICP filing link. Nothing checks the app's edition and property wording: the edition number, the three role titles for all, staff and owner, and that debug mode is off. A wrong value in these could reach a release build without anyone noticing. I want tests that catch it.

AboutActivityTest runs under Robolectric and currently checks only two things. One is that tapping the filing entry starts an ACTION_VIEW intent for the beian.miit.gov.cn address. The other is a Calendar-based check, probably on the copyright year. The edition and role-title values in ManageProperty have no coverage, and neither does its isDebug flag. I'm adding a small test to the same class instead of making a new file, since these values are what the About screen presents. It needs ManageProperty and assertFalse imported.

The test should pin down three things. appVersionEdition must equal "30". defineAllTitle, defineManagerTitle and defineUserTitle must read "全部", "员工" and "业主", in that order. I'll compare them as one list so a swapped pair shows up clearly. isDebug must be false, so debug mode cannot slip into a build. This fits the network tests being added alongside, which also assert that NetConfig.debug is false.